The upgrade SDK's AppUpdateManager does not compile. A private nested class inside it is named UpdateCallback and also tries to implement the SDK interface of the same simple name, which is imported. Because the nested class shadows the import, the interface reference resolves to the class itself, and every field and parameter typed UpdateCallback means the wrong type. The file should build again, and the builder should keep accepting the SDK's callback interface as before.

The file imports com.meituan.android.uptodate.interfac.UpdateCallback. It also declares a private static nested class named UpdateCallback, which wraps an UpdateInfo2. Inside AppUpdateManager, the simple name UpdateCallback resolves to that nested class, not to the import. So "class UpdateCallback implements UpdateCallback" has the class implementing itself, which is a compile error. The callBack fields in UpdateInfo2 and UpdateInfo2Builder, the UpdateInfo2 constructor parameter and setCallBack are all silently typed as the private nested class. They should be the SDK interface, which is what outside callers would pass.

One fix is to rename the nested class. That would ripple into wherever it is constructed, probably in code elsewhere in this file. The smaller change is to fully qualify the interface: drop the now-useless import and write com.meituan.android.uptodate.interfac.UpdateCallback in the implements clause and in each field, parameter and setter that means the SDK type. Bare UpdateCallback then means only the nested class, which is intended where it is instantiated with an UpdateInfo2. The downside is verbosity, but it keeps names stable.

I still need to check any other spots in the file that use bare UpdateCallback where the interface is meant, for example passing callBack into UpdateManager. Callers elsewhere that call setCallBack with an SDK callback should now type-check. A test should build an UpdateInfo2 through the builder with an implementation of the SDK interface and confirm it is stored and invoked. The file compiling at all is the main thing to pin down.